The helpers that read serialized fragment arguments let the compiler infer whatever type the caller assigns the result to. This hides an unchecked cast inside the helper and produces warnings. We want these helpers to stop guessing the type, and we want every caller to state the type it expects. Summary-order arguments (account, order, characteristics, quotations, fund sheet, order origin) must keep loading as they do today.

Today, when the summary order fragment reads its arguments, it assigns the results of deserializeArgument and deserialize(getArguments(), ...) straight to typed fields: compte, order, caracteristiques, cotations, opcvmResponse and orderOrigin. That only compiles because the helpers probably have a generic return type, which the compiler matches to each field. The helpers are being reworked to return a plain, non-generic type, so these assignments will no longer compile. The fix is to cast each result explicitly to AccountInfo, Ordre, CaracteristiquesValeur, CotationsValeur, OpcvmResponse or DonneurOrdre. I prefer this over passing a Class token into the helper because it leaves the helper signature small and makes the expected type visible where the value is used. Any other fragment that calls these helpers probably needs the same casts and should be checked.

Behaviour should not change. A cast of null still gives null, so when no order origin is stored, the null check on orderOrigin still builds the DonneurOrdre placeholder with an empty name. With erasure, the generic version already cast at the assignment, so a wrong stored type still fails at the same point. A test should build the fragment with each argument present and confirm the fields are filled. It should also leave out the order-origin argument and confirm the placeholder has an empty name.